The server-side table helpers that handle the registry, the WhatsApp outbox and the prepaid/postpaid history are verbose. Every statement is prepared, bound and read by hand, while the rest of the database layer already uses short shared query helpers. The outbox also writes a fixed status and a creation time that nothing reads. The history rows pass a uid into models that should only carry the transaction fields. I want this file to match the rest of the data layer, store only the outbox fields actually used, and return the same history rows as before.

Today every function in TabelServer opens its own PreparedStatement, binds parameters by position, and for reads loops over a ResultSet inside nested use blocks. simpanRegistry does an upsert into server_registry with three bound values. emailRegistry reads the newest email. antreWhatsApp inserts a row with a literal 'ANTRI' status and a dibuatPada timestamp. riwayatPrepaid and riwayatPostpaid build model lists by hand, and riwayatPostpaid defines a local angka function that turns a nullable numeric column into a Double. The DAOs already use kueri on the connection with vararg parameters and a row mapper, for example in the highest-prefixed-value lookup. This file is the odd one out.

I will route everything through the existing connection extensions. jalankan covers the two inserts and takes the parameters as varargs. kueri covers the three reads. For emailRegistry I call firstOrNull on the mapped list, which keeps the old behaviour: the single newest row, or null when the table is empty. The history functions become a kueri with the uid bound and a lambda that builds one model per row. The lambda receives a ResultSet, so the number helper fits best as a private ResultSet.angka extension on the object instead of a closure inside the loop. I am not writing a generic row-to-model mapper. Two call sites don't justify it, and reading columns by name keeps the mapping easy to check.

The outbox currently records a status and a time, but nothing in the server reads them back, so I am narrowing whatsapp_outbox to id, phone, message and appName. The insert drops the hardcoded 'ANTRI' literal, and the KDoc loses its mention of a queued status. Because the table is created with CREATE TABLE IF NOT EXISTS, a database that already has the older outbox table with NOT NULL status and dibuatPada columns would probably reject the narrower insert. That still needs a look against how tenant databases are created and reused.

The prepaid and postpaid models probably no longer carry a uid, so the mappers stop reading it. The query still filters on uid, so callers get the same rows in the same tglTrx or tglBayar descending order. The mopul tables keep their uid column. The nullable numeric fields still come through as Double or null, because angka keeps the `as? Number` cast and never forces a zero.

One edge case is null binding. antreWhatsApp may get a null appName and simpanRegistry a null licenseToken. The old code called setString with null, which was fine. I need to confirm that jalankan binds a null vararg as SQL NULL and not through a typed setter that would throw. I expect it does, since the DAOs pass plain values, but it is worth checking. The same goes for the Long timestamp in the registry upsert, which must still be bound as an integer.

On tests, the auth service test that sends a WhatsApp message should now select only phone and message from whatsapp_outbox and expect "08123|Halo". Asserting the removed status column would break. Tests around history reads should pin down that rows are filtered by uid and ordered newest first, and that a postpaid row with a missing nominal or denda comes back as null. The registry read should return null on an empty table and the latest email after several upserts.